The task pager adapter (TaskInfoPagerAdapter) no longer fits the core and taskcontract APIs it is built against. The user-profile extension it calls on the activity is being replaced by a shared navigator entry point. The generated binding for the task info card now carries a different class name, and the user service's current position is read as a property rather than called as a function. The adapter should keep its current behaviour and compile against these APIs. That behaviour is showing each task card, the reward or value choice, and the distance and error handling, and opening the task owner's profile from the avatar.

TaskInfoPagerAdapter inflates one card per page from R.layout.layout_task_info and binds it through LayoutTaskInfoBinding. In displayData it shows the task value to contract users and the reward to everyone else, based on UserSession. It calls userService?.currentLatLng() and reports a missing location before a missing task, so only one error message appears. When the avatar is tapped, it calls context.openUserInfo(userId). All three of those references now point at APIs that are moving. DemandDetailFragment is also switching from openUserInfo to AppNavigator.openUserProfile, and the new TaskDetailFragment uses the same call. Binding classes are being renamed across the module, for example FragmentDemandDetailV2Binding becomes DemandDetailV2Binding. So this file probably just has to follow the same conventions so the module keeps building.

The work is mechanical. I swap the openUserInfo import for AppNavigator and call AppNavigator.openUserProfile(context, it) inside the existing userId let, so a task without a user id still does nothing on click. I replace LayoutTaskInfoBinding with TaskInfoBinding in both the instantiateItem inflate call and the displayData signature. The layout resource stays R.layout.layout_task_info. That means the binding name no longer comes from the file name, and the layout's data-binding class attribute probably needs a look to make sure it actually produces TaskInfoBinding. Finally, currentLatLng() becomes the property currentLatLng. With the safe call in place, location is still nullable, so the null check and its message ordering stay as they are. I could keep a local openUserInfo extension that delegates to the navigator, but that would leave two routes to the same screen while the other callers are moving to one.

Nothing else in the adapter changes. Inflation without a parent, addView and removeView in destroyItem, and the contract-user branch all stay as they are. The type of currentLatLng in the user service still needs checking. If it is declared non-null, the safe call still works, but the location == null branch can then only fire when the service itself is absent.

A test should confirm three things. Tapping the avatar with a userId opens the profile through AppNavigator, and tapping it with a null userId does nothing. A null location produces the location error even when the task is missing. Each instantiated page's root is attached to, and later removed from, the container.